The scan photo screen crashes on open when it is launched without a "jsonBean" extra, or with one that does not parse. Separately, the spinning cover disc sometimes stops when the state is refreshed while it is already rotating. The screen should open without the extra, and a running rotation should keep going.

In onCreate, after initWidget, I call musicFloatingDisk.attachToWindow(true) unconditionally. The comment there already says musicFloatingDisk is only created when the "jsonBean" extra is non-empty and parses to a bean. In every other case the field is null and the call throws. I guard the call with a null check rather than always creating the disk. Without a bean there is nothing to show, and making a placeholder disk would need more changes inside initWidget. Other uses of musicFloatingDisk elsewhere in the class probably need the same check, and I still need to look at them.

In the rotation handler, when the outer condition holds (probably that music is playing), I start the animation if rotateAnimation is null, rotating is false, or the animation is not currently running. The trailing else clears coverImage's animation in exactly the case where it is already spinning, so each repeat refresh stops the disc. I drop that else. A running animation is then left alone, and the outer else still clears it.

Tests should cover three things: launching without the extra does not crash, a second trigger while the disc is rotating keeps it spinning, and the outer else branch still stops it.